The check for whether a page substring can become a URL accepts anything that contains a dot. That means a bare file name like "x.mp4" is treated as a host and turned into a bogus absolute URL. Such names should count as relative. Real hosts with a dot before the path, such as "host.com/x.mp4", and strings holding "://" should still be accepted.

Right now `isValidUrlSubstring` first rejects blanks, quotes, markup and javascript/data/mailto/about prefixes. It then returns true if the value starts with "/" or "://", or contains a dot anywhere. The dot test is the problem. "x.mp4" passes, and so does "video/x.mp4", because the dot sits in the path. I want a dot to count only when it comes before the first slash, so it is plausibly part of a host. So I take `indexOf('.')` and require it to be non-negative and less than `indexOf('/')`. When there is no slash, `indexOf('/')` is -1, so "x.mp4" and "host.com" with no path are both rejected. I think that is acceptable, since a bare host without a path is ambiguous with a file name.

I also widen `startsWith("://")` to `contains("://")`, so something like "hxxp://host/x", with any scheme-ish prefix, is accepted. Tests should cover "x.mp4" (false), "host.com/x.mp4" (true), "dir/x.mp4" (false), "//host/x" and "/x" (true), and a value containing "://" mid-string (true). The doc comment needs updating to describe this behaviour.